Every Robolectric test class in the app's test suite carries its own copy of the same login routine. Each copy sets the "popUp" preference, launches the login screen, types the phone number and password, ticks the agreement, taps login, and waits for the main screen. This duplication makes a change to the login flow costly to apply and easy to get wrong. The suite should sign in through one shared path. Each test should only state which account it uses and what it expects to see after signing in.

Right now StudyTest's studyTab helper, like the login helpers in CommunityTest, MoralTest and DormitoryTest, repeats the full login sequence itself. It puts "popUp" = "1" into SPUtil and launches LoginActivity with an empty Intent. It fills #et_phoneNumber with the mobile number and #et_pwd with "123456", clicks #ll_yx and #tv_login, then asserts that the top activity becomes MainActivity. Because of this, each class keeps a Context field from RuntimeEnvironment and imports LoginActivity, SPUtil and Context only for that purpose. The only real difference between copies is the mobile number and, in some classes, an extra condition on visible text.

I'll move the sequence into AppDriver as signIn(mobile), which returns the driver once MainActivity is on top. I'm not parameterising it with a wait predicate. The classes that need more, such as CommunityTest waiting for "关于期中考试安排的通知" and DormitoryTest waiting for "宿舍评比", can follow signIn with their own waitFor. That keeps signIn to one job. In StudyTest, studyTab becomes signIn("13800000001") followed by the click on #rl_advanced. The Context field and the now-unused imports go away. Intent stays imported because other tests in the file still use it.

signIn still has to assert that MainActivity actually appears and include describe() in the failure message, so a failed login is reported at the sign-in step. Because the helper returns once MainActivity is on top, screen content can take longer to show up afterwards. That is probably why a few bare text assertions in MoralTest and DormitoryTest need to become waitFor calls. The existing study tests, once they run through the shared helper, are enough to show it works.